The etl.mapping.dbtype system property is ignored unless the ETL parameter already names a database type. Setting the property alone should force that type even when the parameter is null or blank. The chosen type should also be recorded back on the parameter, the same way detection records it.

In getDbType the System.getProperty lookup for ETL_MAPPING_DBTYPE sits inside a guard that requires etlParameter to be non-null with a non-blank getDbType(). So a user who sets only the JVM property falls straight through to metadata detection, and the property has no effect. When the override does apply, it sets this.dbType but never writes the type back into etlParameter, and it does not return. Whatever follows the comment about detecting through connection metadata therefore still runs. That part probably needs a look to see what it does when dbType is already set.

I plan to resolve the type first, using the property with the parameter's value as the default. A null parameter just means a null default. Then I branch on whether that result is not blank. If it is, I set dbType, push the value into etlParameter when one exists, and return early so detection is skipped. DbType.valueOf still throws on an unknown name, as it does today.

Tests should cover four cases: property only with a null parameter, property only with a blank parameter, property overriding a differing parameter, and neither set falling through to detection.